When the status request at app startup hangs, the routing screen is meant to give up after 20 seconds. Instead the request stops silently, and neither the success nor the error handling runs. The user can be left stuck. A stalled request should be treated as a failure.

Right now the `fetchStatus()` chain uses `takeUntil(Observable.timer(20, TimeUnit.SECONDS))`. When the timer fires, `takeUntil` just completes the stream. If no status has arrived by then, the subscriber gets no item and no error. The error consumer passed to `subscribe` never runs, so whatever fallback it does, probably retry or error UI, is skipped. Adding an onComplete handler to catch that case would work, but it splits the failure logic in two.

Switching to `timeout(20, TimeUnit.SECONDS, ...)` turns a stall into a `TimeoutException` that goes down the existing error path. I pass `AndroidSchedulers.mainThread()` so the timeout error is delivered on the main thread, since the handlers probably touch UI. The `Observable` import becomes unused and can go; `AndroidSchedulers` needs importing. A test should pin down two cases. A `fetchStatus` that never emits reaches the error handler once 20 seconds pass. A prompt response still reaches `PrefsUtil.saveStatusInfo`.